Singleton error objects are referenced everywhere through an explicit `.INSTANCE` accessor, as in `ErrorState(error = EmptyListResult.INSTANCE)`. That reads as Java-style noise in Kotlin call sites. Error returns should name the object directly, consistently across loaders, use cases and mappers, with no behaviour change.

In `SportEventLoader`, an empty first page under an hour filter other than "ALL" returns `ErrorState(error = EmptyListResult.INSTANCE)`. The other modules do the same: `CancelledError.INSTANCE`, `UnauthorizedError.INSTANCE` and others. These types are probably exposed with an `INSTANCE` field rather than as Kotlin `object`s, so the bare name does not resolve to the value. I don't want to redefine the model types now, because that touches many modules. Instead I add an aliased import of the `INSTANCE` member under the type's own name next to the existing type import. Call sites can then say `EmptyListResult`, and the `ErrorState` return stays the same object.

The risk is ambiguity: the type import and the value alias share a name. This should be fine because Kotlin keeps classifiers and values apart, but I need to check that any `is EmptyListResult` or type uses in the same file still compile. I'm applying the same pattern in every file that uses `.INSTANCE`. A test should check that the empty filtered first page still yields `ErrorState` carrying the same singleton.